In the message record screen, reloading the friend message list sometimes fetches a later page instead of the first. This happens after a result arrives or a push of operate type 7 clears friend_id. A refresh should always start from the first page. Otherwise the list shows wrong or missing messages.

The fragment keeps a `page` field that tracks which page of friend messages has been loaded. In the result handler, the friend message list reloads with `FirendMessageinfo(page)`, using whatever value `page` currently holds. If the user has scrolled and loaded further pages, this "refresh" asks for a later page. In the push-message branches, the reload calls `FirendMessageinfo(1)` directly, but `page` itself is never reset. The next load-more then probably continues from the old page number, which is stale, so pages get skipped or the list gets out of order.

The fix is to set `page = 1` right before each of these reload calls. That keeps the field and the request in step. I prefer this to only passing 1 as a literal, because the load-more path probably reads `page`. A test should scroll to a later page, trigger each refresh path, and confirm that the next request is for page 1 and that the following load-more asks for page 2.